Some nodes take their pointer input filter directly instead of wrapping content. When a modifier chain passed to such a node contains a suspending `pointerInput` element, that element is not turned into a working filter, so its gesture handling never runs. Such nodes should handle `pointerInput` modifiers just like wrapping nodes do.

Right now `SuspendPointerInputElement` is a private `ElnoviaModifier`. Its only way of taking effect is `wrap`. `wrap` reads `LocalDensity` and keeps a `SuspendingPointerInputFilter` so the block's coroutine lives while the keys stay equal. Nodes that take the modifier chain as-is and read its `PointerInputModifier` filters never call `wrap`. `ElnoviaContext.materialize` only expands `ComposedModifier`, so the suspend element passes through as an inert element. I plan to make the class internal and give it a `materialize(context)` that returns a `FilterModifier` around the filter. The filter is remembered under the original keys plus the current density, which matches how `wrap` keys it.

`materialize` then has to treat this element like a composed one. It must not skip the fold when such an element is present, and it must replace it during the fold. A test should check that a `pointerInput` block runs on a direct-filter node and that it restarts when the keys or the density change.